Every small callback in the UI layer is built through one catch-all class, DispatchLambda13, with a magic byte selecting its behaviour (3, 7, 15 here, and other values elsewhere). Call sites like the selection and keyed-effect callbacks in ComposeLambda can't be read or traced without decoding that switch. Each behaviour should have its own named type so the code is understandable and safe to change, with runtime behaviour unchanged.

In ComposeLambda, three remembered callbacks are created as DispatchLambda13 with tag bytes 3, 7 and 15, wrapping property4, standardState and viewModel2 respectively. They are passed as Function1 to BaseState.renderSelections, to the call annotated with fixed changed/default flags, and to LayoutModifiers.keyedEffect. The tag byte is the only thing that tells a reader which branch of the shared dispatcher runs, and nothing stops a caller from passing a wrong tag. Across the codebase the same class is also used with tags 2, 11, 17, 19 and 29. That makes it one growing switch that every feature touches.

I'm replacing each tag with a dedicated single-purpose class: ScreenListBuildCallback for tag 3, SelectionIdsAction for 7 and BindingSlotDisposable for 15. The other call sites get ListBuildCallback, MutationListContent, ConstantKeyFactory, ItemFilterPredicate and ToggleUpdateAction. A sealed hierarchy or an enum would keep the switch alive, so separate classes are clearer. The surrounding remember logic stays exactly as it is: changedInstance checks, the EmptyMarker comparison, updateRememberedValue and the Function1 casts. So recomposition keying is unaffected. Each new class must still implement Function1 (and whatever DispatchLambda13 implemented for these cases) and carry over its branch body verbatim. Before deleting DispatchLambda13, I still need to confirm no remaining tag users exist. Tests should pin that each callback produces the same effect as its old tagged branch.